The logging helper used throughout the app has a meaningless class name, and some of its methods have names that are just as unclear. Every log call reads as a cryptic one-letter class plus a one-letter method, so nobody can tell at a glance that it is logging or at what level. I want the helper and its call sites to use clear, descriptive names. MainActivity and every other caller in the app, Kotlin and Java alike, should switch over. Tags, messages and the points where logging happens should stay as they are.

MainActivity imports `com.h.a.a_2` and calls `a_2.d` in four places. There is the face-auth start/end pair in setup, the push-message dump inside the event handler, the "getFlashPay" line in `requestFlashPay`, and a call in `showFlashPay` that passes the response and `UserSession.isBankCardBound()` as separate arguments rather than one string. Other callers also use `a_2.i`, `a_2.h` and `a_2.t`. Nothing in the name tells a reader any of this is logging, and `h` and `t` say nothing about the log level.

I'll rename the class to `Logger` in the same `com.h.a` package, so only the simple name changes at each call site. Kotlin offers a shortcut: an import alias such as `import com.h.a.a_2 as Logger`. That would tidy up the Kotlin files only. Java callers like `LoadingDialog`, `AddressHelper` and `BaseWebActivity` can't alias, and the unclear class name would still be in the codebase. A real rename is cleaner. In MainActivity the work is the import plus the five `d` calls. Elsewhere, `t` becomes `info`, and `h` folds into `d` in `AddressHelper` and `BaseWebActivity`. I still need to confirm that `d` logs those messages the way `h` did, since I'm only inferring that they match.

The multi-argument form matters. `showFlashPay` passes a nullable response and a boolean, and `PosPaymentModel` passes an array, so `Logger.d` has to keep an overload that takes a tag plus several objects. Callers that use the fully qualified `com.h.a.a_2` need the same edit as those that import it. I'll also search for any remaining references, including ones in files I'm not otherwise touching. A build of both languages is the main check. Beyond that, a quick run through the flash-pay and push paths should show the same tags and messages as before.